In OrderDepositPayService, the check that rejects a second deposit payment adds up the order's deposit payments in a local variable named just `l`. This is hard to read, and easy to mistake for the digit 1. I want the variable named for what it holds, the net amount of deposit already paid. The behaviour must not change. This matches the current cleanup of unclear names elsewhere.

The method loads the order's deposit-pay records with queryByOrderIdAndPayType and stops at once if any of them is still in flight. Otherwise it keeps a running long total. A PAID record adds its getPayed() amount and a CANCEL record subtracts it. If the total is still greater than 0 at the end, it throws RmsException with ORDER_PAY_DEPOSIT_ALREADY. That total is stored in `l`. Next to the `l - opdo.getPayed()` and `: l` expressions it reads badly, and the comments have to explain what it means. Renaming it to paidDepositTotal makes the netting clear on its own.

This is a pure rename. I am not rewriting the ternary on CANCEL as an if/else, even though that would read better. The rename alone is the only safe scope here, and the logic has to stay exactly as it is. That includes the strict `> 0` comparison and the rule that CANCEL records subtract. Every use of the variable sits inside this one method, so nothing outside it needs to change. The current tests should still pass untouched. They should cover PAID 500 alone being rejected, PAID 500 plus CANCEL 500 being allowed, and an in-flight record being rejected whatever the total.